The SMP Bluetooth response handling and the request encoding no longer line up with the annotated byte codec and the protocol message's type field. The codec's public methods and the type field's accessor have been renamed, so the callers in the business layer and the socket client don't compile. I want these callers moved onto the current names with the same behaviour: responses still become the same response objects and reach the same callbacks, and requests still produce the same bytes. Until then the app can't talk to the device at all.

Today `SmpBusiness` unpacks each incoming packet into a `ProtocolMessage`. It reads the message type with `pm.msgType.getValue()`, casts the result to `EnumSmpMessageType` and switches on it. VCONTROL and the ICU check, version and info responses each go to a small analysis method. That method builds an empty response object, fills it with `AnnotatedByteCodec.decode(obj, bytes)`, and passes it to `iBluetoothDataHandle` when a handler is set. Outgoing requests, in `BaseBusiness.getDataFromRequest` and in `SocketClient`, go through `AnnotatedByteCodec.encode`. The codec now calls these operations `fill` and `serialize`, and the type field's enum accessor is `getEnum()`. So every one of these call sites needs updating.

I'm keeping each fix to a straight substitution at the call site. I'm not adding compatibility aliases to the codec, because the names that remain would say less. The order of arguments to `fill` is the same: the target object first, then the bytes. `serialize` still takes the object and its result is still cast to `byte[]`. The type accessor needs the most care. `getValue()` probably now returns the raw field value rather than the enum. If I left the `(EnumSmpMessageType)` cast on it, the code could still compile but throw at runtime. Using `getEnum()` keeps the cast valid. Message types that aren't listed still fall through to the default branch and are dropped, and I'm not changing that here. Other callers of the codec or of `getValue()` elsewhere in the project still need a search; the `SocketClient` and `BaseBusiness` ones definitely change.

A test should feed a known packet for each of the four response types through the receive path. It should check that the correct callback fires with fields matching what `decode` produced before. It should also check that an unlisted message type is dropped without an exception. On the send side, it should confirm that `getDataFromRequest` produces byte-for-byte the same packed output for a sample request.